In MainActivity, the company logo, the profile-incomplete banner and the paid-company check can fire more than once. This happens after the screen set-up that observes them runs again, for example when the user switches tabs or the header is rebuilt. Every pass adds another live observer, so old callbacks keep running. Stale isHomeTab values can then toggle the banner, the logo loads again, and the onboarding or wizard decision can run several times. Each of these should react once, using the latest set-up, however often the set-up code runs.

Today the header set-up, handleProfileIncompletePlate and the onboarding branch each call viewModel.companyLogoUrl, viewModel.profileIncompleteBannerStatus or viewModel.companyPaidStatus and observe the result with the activity as owner. These methods can run many times while the activity is alive. handleProfileIncompletePlate, for instance, takes an isHomeTab flag, so it is probably called on tab changes. Every call adds a lifecycle-bound observer that is only dropped when the activity is destroyed. Old lambdas capture old arguments, such as a stale isHomeTab or a stale profilePlate, and they all fire on each emission.

The view-model getters appear to build a fresh LiveData on every access. That needs confirming in the view model, but it fits the symptoms. So calling removeObservers(this) on viewModel.companyLogoUrl would do nothing, because it acts on a new instance with no observers. I'll keep one instance of each per activity in lazy properties. Lazy defers reading viewModel until first use, after onCreate has set things up. Each observe site then calls removeObservers(this) on that cached instance before observing again. The alternative is making the view model expose stable LiveData fields. That is cleaner, but it touches another file and other callers, so I'll keep the fix local and leave a comment explaining why the properties exist. removeObservers(this) removes only this activity's observers on these private instances, which is exactly the scope I want.

Edge cases: the paid-status callback still returns early on null, which is unchanged. A re-observe delivers the current value right away, so the decision still runs once per set-up, not once per past set-up. A test should call the set-up path several times, emit once, and check that the callback and navigation run only once, using the latest isHomeTab.